The order service contract no longer lines up with the rest of the app. It returns a reactive `Single` from a package the other layers have moved away from: the warranty repository and the mapping helpers now use RxJava's `io.reactivex.Single`. Its failed-part type is also not the one callers build. Several parameters are declared non-null even though callers routinely have no account, model number, claim filter or last name to pass. The draft-saving call accepts null although a draft always exists. I want the interface's types and nullability to match what callers and implementations actually use, so that the order flow compiles and behaves consistently.

Today `OrderService` imports its `Single` from `oj`, a package whose purpose is unclear. The warranty repository and the BOM mapping helpers have already moved to `io.reactivex.Single`, so every method here that returns a `Single` returns a type the callers cannot chain with `doOnSuccess`, `flatMap` and the rest. The interface also refers to `app.claims.FailedPart`. The mapping helpers alias `FailedPart` to `app.claims.RheemFailedPart`, so that is probably the concrete type the implementation produces. I will import it under the old name, as those helpers do. That keeps every signature that mentions `List<FailedPart>` readable and avoids rewriting `getSalesOrderCreate` and `getNewOrderVerification` by hand. One caution: the parts fragment aliases `FailedPart` to a different class, `SalesOrderFailedPart`. I still need to check where its lists end up, so that nothing passes that type into these two methods.

The nullability changes follow real call sites. `WarrantyRepositoryImpl.getOrderDetail` already takes a `ClaimFilter?` and forwards it unchanged, so `getOrderDetail` here should accept a nullable filter too. For the four credit-memo and sales-order methods, `account` and `modelNumber` become nullable. `soldToId`, `warranty`, `serialNumber` and the quantities stay non-null, because I have no evidence they can be missing. In `searchItems`, `last` becomes nullable.

I am going the other way for `saveDraft`: it should require a `BillOfMaterials`, so the implementation stops silently ignoring a null draft. The cost is that any caller holding a nullable BOM must now check for null itself, and I need to find those callers.

Kotlin requires override parameters to match nullability exactly, so every implementation of `OrderService` has to change at the same time. Fakes and mocks in tests will need the same edits. Implementations that now receive a null `account` or `modelNumber` must decide what to send in the request. I should look at how the request is built, so that no `!!` sneaks in. The `brand` default from `SearchHelper.getBrandName()` stays as it is.

A test should cover three things. A call with a null filter must reach the remote source with null. The verification and credit-memo calls must succeed with a null account and a null model number. Saving a draft must persist exactly the BOM passed in.